A list rendered with IndexerRender fails when it has no indexer, because rendering a cell dereferences the missing indexer. Such a list should still draw, and each item should show only its value, since there is then no bank or position to display.

Right now getListCellRendererComponent always calls indexer.transformToBankPosition(index), then builds the "bank.position" label from the result. If the renderer was made without an indexer, that call throws on every cell paint, and the whole list fails to draw. The fix I want is to check for a null indexer first and return getPanel(value.toString(), ...) with the same list, selection and focus arguments. That labels the item by its value alone. I prefer this to falling back to some default indexer, because a made-up bank.position would show numbers that mean nothing. I also update the class comment so it describes the no-indexer case.

One edge case is a null value, which would still throw in toString; I leave that as it is. Around this, ListView gets a similar guard: setValue returns early when the model is null, and the choice is now made on the event thread. A test should render a cell with a null indexer and check that the label is the value's text with no prefix. It should also check that the indexed rendering is unchanged.